Workout cards need badges that tell users when a workout is due: tomorrow, upcoming, or next in their plan. The badge composables have no handling for these states today. They should appear as text-only labels, without suggesting the workout is locked or done.

In WorkoutBadge, a `when` over `badgeState.type` picks the icon. LOCKED and START_DATE map to `ds_lock`, COMPLETED maps to `ds_check_filled`, SKIPPED maps to `ds_skip`, and FREE and NEW map to null, so only their text shows. UNKNOWN returns before anything is composed. Once BadgeType gains TOMORROW, UPCOMING and NEXT, this `when` stops covering every value. Because it is used as an expression, the compiler rejects it until the new values are handled.

These new types are scheduling labels. A lock or check icon would mislead, so I group them with FREE and NEW under null and update the comment to match. I avoid an `else` branch because it would quietly absorb any type added later. WorkoutBadgeV2 has the same mapping and needs the same branches. Colour is chosen per type too, probably further down in the file; I still need to check that the new types get a sensible colour there. A test should check that each new type renders its title with no icon, and that LOCKED, START_DATE and UNKNOWN behave as before.